The post list fragment misbehaves when its view is rebuilt, such as when the user returns to it from the back stack. Setup is tied to the host activity's lifecycle rather than to the fragment's own view. The result launcher is registered late enough to risk a crash. The list adapter stays bound to a discarded RecyclerView, and load-more scroll listeners can pile up. Separately, tapping the acknowledge button on a post that has no details URL crashes. The list should work correctly after every view recreation, and acknowledging such posts should work.

Right now `onCreateView` inflates the binding and then launches a coroutine on the activity's `lifecycleScope`. It uses `repeatOnLifecycle(Lifecycle.State.CREATED)` on the activity's lifecycle to call `onActivityCreated`. That setup method wires the layout manager, decoration, refresh listener and empty view. It also calls `registerForActivityResult` to create `activityLauncher`. A new coroutine is launched each time the view is created, and none of them are tied to the view's lifetime. An older one can still hold a reference to a binding that `onDestroyView` has already nulled out.

The registration is the worst part. Fragments have to register result callbacks before they reach CREATED. Here the call runs from inside `onCreateView`'s coroutine, and again each time the view is recreated, so the fragment is probably already past that point. That leads to an IllegalStateException, or at best to stacked duplicate registrations. The fix is to move the registration into `onCreate`, where it runs once per fragment instance. The callback just calls `setListData()`, so it still rebuilds the list on return from the detail screen. The rest of the setup binds to views of the current binding, so it belongs in `onCreateView` and should run directly there each time. With that, the imports for `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` are no longer needed.

Running setup once per view also exposes the adapter problem. `postAdapter` is cleared only in `onDestroy`, and `buildListView` then updates the existing adapter rather than creating one. After a view is recreated, the surviving adapter was attached to the old RecyclerView, so the new list shows nothing or updates the wrong view. I'll also clear `postAdapter` in `onDestroyView`, next to `_binding = null`, so a new view gets a new adapter bound to its own list. The assignment in `onDestroy` can stay and its comment gets updated.

The scroll listener has a related issue. When `feedsList.size > 5`, `scrollListener` is added each time the list is built. RecyclerView does not deduplicate listeners, so repeated builds can register it more than once and fire load-more several times per scroll. Calling `removeOnScrollListener(scrollListener)` right before adding it keeps exactly one registration. That is cheap, and removing an unregistered listener does nothing. The `else` branch already removes it for shorter lists.

For the acknowledge button, the code takes `feed.detailsURL` and force-unwraps it before extracting the last path segment for `sendAckPostRequest`. Some feeds probably arrive without a details URL, so the tap crashes. Falling back to `feed.mLink` gives a usable identifier from the same position in the URL. That assumes the link ends in the same post id, which I should confirm against how `mLink` is filled for these feeds. The progress loader call and disabling the button stay as they are, and the comment should mention the fallback.

Testing should cover several cases. Rotate the screen, or navigate away and back via the back stack, and check that the fragment opens without an exception. The list should repopulate and pull-to-refresh should still work. Opening a post detail and returning should rebuild the list through the launcher callback. With more than five items, a scroll near the end should trigger load-more once rather than once per rebuild. Acknowledging a post whose `detailsURL` is null but whose `mLink` is set should send the request with the last segment of the link instead of crashing.